The bookmark screen's loading code still uses names taken from a posts feed. The first-page call is named callPosts, the list built on each scroll load is morePosts, and the loop variable is morePost. This screen only loads bookmarked words, so the names mislead anyone reading or maintaining it. I want these names to describe words so they match the Word and WordModel types they hold. Behaviour must not change: paging, the retry on failure, the list updates and the error toasts should all work exactly as they do now.

The activity fetches the first page of bookmarked words with getBookmarkWords(0, 20, Globals.user.user_id, "game_4000"). It stores that call in a variable named callPosts and enqueues a callback that can retry up to TOTAL_RETRIES times. Its retry() method clones callPosts and enqueues it again. Inside the success path, an EndlessRecyclerViewScrollListener handles later pages in onLoadMore. There, each Word from the response is copied into an ArrayList named morePosts through a loop variable morePost. Then the current adapter count is recorded, the new items are appended to words, and notifyItemRangeInserted(curSize, morePosts.size()) is posted through view.post. The types are already Word and WordModel throughout, so "post" is only in the local names, probably left over from code the screen was adapted from.

I want a pure rename: callPosts becomes callWords, morePosts becomes moreWords, and morePost becomes moreWord. Every use has to move together. That means the declaration and assignment of the first call, the enqueue, and the clone in retry(). On the paging side it means the list declaration, the add inside the loop, the addAll into words, and the size passed to notifyItemRangeInserted inside the posted Runnable. That Runnable and the inner callback capture moreWords and callWords, so both must stay effectively final. A rename keeps that true, since neither variable is reassigned after it is set. callMore and curSize already read correctly, so I leave them alone.

I am not restructuring the nested callbacks or pulling the paging logic into its own method, even though the nesting invites it. That would mix a behavioural risk into a naming cleanup. The method name getBookmarkWords on the API interface already fits, so nothing outside this file needs to change. The user-facing Persian toast strings stay as they are.

There is no new behaviour for a test to cover. The check is that the class still compiles and that the bookmark screen behaves as before. The first page should load 20 words, scrolling should append the next page at the right insertion index, and a failed first request should still retry through the cloned call.